The conversation screen's view-model contract uses names that say the opposite of what the methods do. The method that removes an attachment is called addMessage, sending is called showDialog, marking unread is called showEmptyState, and picking "hired" calls hideKeyboard. Callers cannot read the code correctly. The contract should name each operation for what it actually does.

The ConversationView interface declares UI-sounding methods that do not describe their implementations. In ConversationViewModel, addMessage removes at most one attachment matching by hashCode and posts FileRemovedState. showDialog sends a message, and it posts EmptyConversationErrorState when attachments are pending and not all are ready. showEmptyState marks the conversation unread, and isVendorRecommended decides whether recommendations show. VendorStatusSelectionHandler calls hideKeyboard for HIRED and scrollToBottom for DISCARDED, which reads as nonsense. The accessors getViewState, getVendor and getMessages2 also fit Kotlin better as properties.

I rename the members to what they do rather than adding wrappers next to the old names, because keeping the misleading names would keep the confusion. The view model and the status handler have to follow. The fragment now exposes viewModel as internal so the handler can reach it. vendor becomes nullable, so every caller needs a null check. The recommendations check now takes a nullable argument, which the implementation already handles with an early false. The doc comment sitting above hideAttachments still needs a look to confirm it matches that method. Tests should pin the behaviour behind each new name. removeAttachment must remove at most one entry and always post FileRemovedState. sendMessage must refuse unready attachments. markAsUnread must post nothing before a conversation loads. HIRED must call markAsBooked and DISCARDED must call markAsNotAGoodFit.